IdlingViewModel extends and calls unclearly named types, z_2 and s.o.a.c, in place of the standard AndroidX ViewModel base and its lifecycle-bound coroutine scope. This makes the class hard to read and maintain. It should use the AndroidX lifecycle ViewModel API directly, and its launch behaviour should stay the same.

Right now IdlingViewModel extends z_2 and gets its coroutine scope through s.o.a.c(this). Then launchIdling adds a CoroutineErrorHandler to the caller's context, launches the block, and registers IgnoreThrowableHandler through invokeOnCompletion with invokeImmediately set to true. The sibling classes are moving to androidx.lifecycle: BaseViewModel to ViewModel and viewModelScope, ViewModelCreator to SavedStateHandle, the factory to ViewModelProvider.Factory. This class should move with them. I'll extend ViewModel and launch from viewModelScope, which is the extension that already ties jobs to onCleared. Keeping a separate helper for the scope would bring back the same opacity.

The completion handler is the delicate part. I'll pass a lambda that calls IgnoreThrowableHandler only when the throwable is non-null. It is probably typed for a non-null Throwable, while a job that completes normally hands the handler null. I still need to check its declared type. A test should cover three things: the error handler still wins over any handler already in the caller's context, a job that is already complete triggers the completion callback at once, and the scope cancels its jobs when the model is cleared.